Saving, deleting or looking up a collector breaks when a value contains an apostrophe or a backslash. A name like "O'Brien" makes the save statement fail or change meaning, and a code ending in a backslash does the same for lookups and previous/next navigation. Any collector text the user enters should be stored and matched exactly as typed. Separately, the methods that step through collector records open a database connection and never close it, so repeated browsing can leave connections open. Each of those methods should close its connection when it finishes.

The collector class builds every SQL statement by string concatenation and puts the values between single quotes. Key1 in the lookup, clctrCode in the delete and in previous/next navigation, and clctrName, auditUser, auditDate and clctrCode in the insert and update all go into the text unchanged. An apostrophe in any of them ends the quoted literal early. The statement then either fails or, worse, means something other than what the user intended. The "limit 0,1" syntax points to a MySQL-style database. There a backslash inside a quoted string is an escape character as well, so a value ending in a backslash swallows the closing quote.

The wrapper that `db` refers to takes plain query strings through `executeQuery(String)` and `execute(String)`. Moving to bound parameters would mean changing that wrapper and probably every class that uses it, which is a much larger job than this bug needs. So I am adding one small private helper to the class. It doubles each backslash first and then doubles each single quote, and I route every user-supplied string value through it. The order does not matter. If quotes were doubled first and backslashes second, the result would still be correct, but doing backslashes first keeps the logic obvious. The helper returns null for null input, so concatenation still produces the text "null" just as it does today and current behaviour for unset fields stays the same. `objType` keeps its current concatenation in the insert. I still need to check its declared type to confirm that is right. The literal 'N' for backupSts is a constant and does not need the helper.

The second problem sits in the record-stepping methods. Each one calls `db.connect()`, runs a query inside an inner try that catches SQLException, and then falls out of the outer try without ever calling `db.close()`. The delete and save methods already close their connections, so these methods are simply inconsistent with the rest of the class. I am putting `db.close()` after the inner try/catch but still inside the outer try. That way it runs whether the query succeeded or its SQLException was caught and printed. If `connect()` itself throws, close is skipped, which matches how the other methods behave. A SQLException thrown by close lands in the outer catch that already exists.

On edge cases, the empty-string check on Key1 still runs against the raw value, so "" still selects all rows. Escaping only changes how the value is written into the SQL; it does not change comparison semantics, so the `<` and `>` navigation still orders by the stored code. Values that already contain doubled quotes are escaped again, which is correct, because they have to round-trip literally.

I am deliberately not touching fillme or the result-set handling. The ResultSet is read before close now runs, so nothing uses it afterwards. I should still check that fillme does not hold on to the result set after returning.

Tests should save a collector whose name contains an apostrophe and a backslash, reload it by code, and confirm the text comes back exactly as typed. They should delete and navigate using a code that contains a quote and confirm the correct neighbouring record is returned. A lookup with an empty key should still return the first row. Finally, a test should call the navigation methods many times in a row and confirm the wrapper reports no open connections left behind.